ContinueWatchingItem's conversion to MediaItem still passes the old field names (type, posterUrl, backdropUrl), so it no longer matches the media card model and the build breaks. It should fill the card's media type, poster and backdrop again, keeping resume rows working.

Today the ContinueWatchingItem conversion builds a MediaItem with type, posterUrl and backdropUrl. The card model now names these mediaType, image and backdrop, so the call no longer compiles. The remedy is to rename the arguments and leave what they carry unchanged. The poster still falls back to backdropPath, and to an empty string if both are missing. The backdrop still gets backdropPath as-is, which can be null and fits the nullable backdrop field. I also need to update the comment about the fallback so it refers to image and not posterUrl. Resume time still reaches the card only through the subtitle text.

Other callers use the same field names. VodViewModel and DiscoverRowsLoader are being moved over to the new MediaItem and Category shapes. There are probably more places that build MediaItem or read posterUrl, and they still need a look. A test should check that a continue-watching item with no poster gets the backdrop as its image, that one with neither gets an empty image, and that mediaType and progress come through unchanged.